The scripted start run under Robolectric can only tap, wait and press back, and after each step it reports just the screen, window, level, lives, bones and gems. Shops, unlocks and mask upgrades that need a saved game with earned currency or progress can't be reached without playing through first, and their effects don't show in the report. A script step is wanted, "save COUNT N" (for example "save bones 300" or "save unlockedLevel 5"), that sets a stored count as an earlier game would have left it. The report should also show masks, mask levels, coins, character and mount.

Today the start runner reads each script step, switches on its first word and handles "tap", "wait", "back" and empty steps. Anything else falls to the default branch. After each step, report prints the screen and window names along with lives, bones and diamonds from the GameStats that launcher.gameHost.getPlayerData().getStats() returns. Save data can't be set up beforehand, so a script can't start from a well-played game, and changes to coins, masks or progress never show up.

I'll add a "save" case that passes words[1] and the parsed words[2] to a small helper. Writing one setter per field would be the obvious route, but it would have to keep up with every new count. Because report already reads the stats fields directly, and constant already uses reflection, I'll look the field up by name with getClass().getField(field).setInt. The helper tries the stats table first and then the Progress table from getProgress(), and stops at the first hit. If neither table has the field, it throws IllegalArgumentException naming the field, so a typo fails loudly instead of being skipped silently. The helper declares IllegalAccessException, as report does.

Edge cases: getField only finds public fields, and setInt needs an int-compatible field. A name that also exists in stats is written there and never reaches progress, which is why stats goes first, since it holds the item counts. A non-numeric value makes Integer.parseInt throw, and a missing argument gives an index exception. Both are acceptable for a developer script. Because the write goes straight to the in-memory data, screens that are already showing may not refresh until the player moves to them, and I'll keep that in mind when writing scripts.

The class comment has to list the new step form. report gets a second line with fireMasks, blueMasks, greenMasks, whiteMasks, yellowMasks and coins from the stats, plus fire, blue, green, white, yellow, characterId and mountId from Progress. The field names in that line still need checking against both classes, and so do the example names in the helper comment, "coins" and "unlockedLevel". To check it, I'll run a script like "save bones 300; wait 1" and confirm that the report shows bones=300. A bogus field name should raise the error.